Task reads can't be seen in the metrics today: we can't tell how much time tasks spend reading input or how many bytes those reads pull in. We want this read time and byte volume exposed next to the existing Databricks metrics, so slow or heavy IO shows up in monitoring. Separately, this source should get Spark's `Source` from the same shared internals entry point the other code now uses.

Today DatabricksMetrics is a Spark metrics Source with counters for things like preemption scheduler overhead and auto-expired pools, all registered on its metricRegistry. Nothing records task read time or bytes read. I'll register two more counters under a "taskIO" prefix, one for read time in nanoseconds and one for bytes read. A new trait wraps a read, times it and diffs Hadoop's per-thread FileSystem statistics, and increments these counters. Counters fit better than histograms or timers here: the values only add up, and the wrapper increments them once per read. The Source import also has to move to SparkInternals.Source, like the Utils and config imports elsewhere.

resetForTesting zeroes each counter by subtracting its current count. It probably lists counters by hand, so I need to check whether the new ones are covered. A test should confirm both counters appear under their names, go up after a wrapped read, and return to zero after resetForTesting.